The login screens need to offer two more ways in: the operator's single sign-on page and the sign-in page of a partner the user picks. In both, the user finishes in a web page and comes back logged in. The existing e-mail and password screens must keep working unchanged while these are added. That means showing no toolbar, flagging wrong credentials on both fields, submitting from the button or the keyboard action, and finishing the login on success. All login screens, web and form alike, should be built on the same base screen and form conventions.

Today `BaseLoginFragment` hides the toolbar by returning a null `toolbarTitle()` and sets up its view in `onLayoutCreated`. It reads the form through `loginLayout`, `passwordLayout`, `loginInput`, `passwordInput` and `submitButton`, matches a plain `ResourceState.Success`, and hooks global errors with `errorAndLogoutEventObserver.attach`. The new operator and partner fragments extend `BaseFragment` through `createContentView` and the `viewCreated` hook, and they call `ErrorAndLogoutObserver.observe`. The new web login check matches `ResourceState.Success<*>`. If the form screens keep the old names, the login module ends up with two styles on the same base class.

So I move the form fragment onto the same hooks. I switch to `viewCreated`, and I replace the null title with `override var provideToolbar = false`. I still need to check in `BaseFragment` that this gives the same no-toolbar result the null title did. I use `observe` for the error and logout observer and match `Success<*>`, as the web flow does. I could keep the old names and adapt the new fragments to them, but the web fragments and the validator already use the new shape, so the form fragment is the one that moves.

The form fields get renamed to the shared form contract: `inputLayoutEmail`, `editTextEmail`, `inputLayoutPassword`, `editTextPassword` and `btnLogin`. `LoginInputValidator` binds to those same names. Every layout class used as `L` has to expose them, and I need to look at each of them. The behaviour itself stays as it is. The invalid-credentials event still ignores its payload and puts the same message on both fields. The password editor action still submits whatever the action id is. Both submit paths still go through `submitCredentials`, which hides the keyboard first.

A test should pin down several things. An invalid-credentials event sets `login_wrong_credentials` on both input layouts. A tap on the login button, and any editor action on the password field, call `viewModel.login` with the e-mail and password text. A success state calls `onLoginSuccess` on the `LoginActivity`. The error and logout observer is registered in `onCreate`.